The new-release screen has several rough edges. A release with no tracks shows the track-error dialog and then also a generic "An error occured" snackbar. Picking a cover image leaves file handles open after reading metadata and computing its CRC32, and leaks them further if reading fails partway. If a track's data fails to parse while preparing the split screen, the error is swallowed and the user is sent on with an incomplete track list. If that preparation finishes after the app is backgrounded, opening the split screen can crash. Each of these should fail cleanly with one clear message.

Release validation has a branch for a release with no tracks. It builds a MaterialAlertDialog with "Track error" and the "You must add at least one track" text, but it does not return. Control falls through to the shared tail, which posts a SnackbarToShowEvent saying "An error occured, please try again" before returning false. The user gets a specific explanation and a vague one at once. Returning false straight after the dialog fixes this. The result is still false, so callers see the same outcome, only without the extra snackbar.

The cover-image check opens the content URI twice and closes neither handle reliably. The stream passed to ImageMetadataReader.readMetadata is never closed, so I wrap it in try-with-resources. For the CRC32, the code builds a FileInputStream from openFileDescriptor(...).getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor itself, so the descriptor leaks even when everything works. ParcelFileDescriptor.AutoCloseInputStream is a FileInputStream that closes its PFD on close, so it slots into the existing CheckedInputStream and BufferedInputStream chain without other changes. The drain loop can throw halfway through a read. I put in.close() in a finally block so the chain closes on that path too. The existing comment about closing the outer stream still holds, and setCrc32Value stays after the loop, so it still runs only after a full read.

In the split-preparation AsyncTask, a ParseException is printed and the loop moves on. That leaves a silently short tracksForSplit list, and FragmentSplit then works with missing tracks. I prefer returning null from doInBackground and handling it in onPostExecute over skipping the bad track. A split across only some tracks is worse than asking the user to retry. On null, I hide the loader with displayLoading(false, validate, loadingSave, "RELEASE"), post the same generic snackbar, and skip the fragment transaction. I should check that those arguments match how the loader was switched on before this task ran, since I'm assuming that from the names.

onPostExecute can run after the activity has saved its state, and there transaction.commit() throws IllegalStateException. commitAllowingStateLoss avoids the crash. The possible loss is only this navigation step, and the existing comment says onStop saves the release data first, so the form is not at risk. I accept that trade-off rather than adding lifecycle checks to the task.

Tests should check four things. Validating with zero tracks shows only the dialog and posts no snackbar. Both streams are closed after the image check, including when a read throws. A malformed track makes onPostExecute hide the loader, show the snackbar, and not replace the fragment. Finishing the task after onSaveInstanceState does not crash.